In the commercial paper program entity, passing null to setCPPgmCrcyList, setCPPgmRateList or setAltCPPgmList throws, but only after the entity's existing list has been cleared. The caller gets an exception and the entity is left holding an empty list, so a failed call silently destroys data. A failing call should leave the entity as it was. The existing behaviour stays: on success the old list is cleared, which also empties any reference taken earlier from the matching getter. The comments should describe this accurately.

Each of the three setters first calls clear() on the current field, such as CPPgmCrcyList, and then assigns value.clone() cast to GFISubEntityList. When value is null, the clone call throws a NullPointerException, but clear() has already run. The existing comments even record this: "null input fails after the clear", leaving "this entity with an empty list". The problem is just the order of operations. The clone is the only step that can fail on bad input, and it runs after the destructive step.

The smallest fix is to clone into a local first, then clear the old list, then assign the copy. A null value now throws before anything is touched. If clone() itself fails for some other reason, the old list also survives. I'm keeping the clear. Clearing the old list also empties references that callers got earlier from the getters, and the comments present that as intended behaviour. Dropping the clear, or adding an explicit null check with a different exception, would change what callers see, so I'd rather not. Letting the NullPointerException come from clone() keeps the exception type the same. I'll update the three comments to say the failure now happens before the clear. setCPPgmCrcy and the other single-item setters are separate and I'm not changing them.

A test for each of the three setters should populate the list, call the setter with null, and expect the exception. It should then check that the getter still returns the original, non-empty contents. A second test should confirm that a successful set still empties a list reference obtained earlier and installs a copy, not the caller's own instance.